Opening a submitted or draft SOR misbehaves when the server has trouble. If the photo lookup or the submit call comes back with a server error, the screen crashes on a missing response body instead of saying something went wrong. On a phone that has not downloaded its lookup data yet, a failed download of categories or SOR types leaves the "please wait" dialog up forever, and the user is stuck. What I want: each of these failures shows a short message, the wait dialog goes away, and a draft that fails to submit stays saved.

In ViewSor_Activity_Option_New, the retrofit callbacks for the image lookup and for the submit call both start with `!response.body().getError()`. On an HTTP 500, retrofit gives a null body, so this throws before any error branch runs. I'll guard these with a null check so a missing body takes the same path as a body that reports an error. The tests expect the existing error toasts, "Error true!" for photos and "Error true " for submit. When the body is null, the draft-delete in the submit callback must not run, so the draft row should survive.

Download_Data shows mProgressDialog as non-cancelable and then calls Category_Api. That Volley request has an empty onErrorResponse, and its JSONException catch only prints the stack trace, so either failure leaves the dialog up with no way out. I'll hide the dialog and show a "Network slow!" toast in both places. Each call also builds a fresh Volley queue inline. I'll create one queue when the download starts, keep it in a field, and stop it in onDestroy, so requests still in flight don't call back into a dead activity. The test's SorType.get faults point to the later steps in the chain, Project_Api and onward, which probably carry the same empty error handlers. They need the same treatment and should move onto the shared queue too. I still need to go through each of them. Using one shared queue is simpler than threading a queue through each method or cancelling requests one by one.

Edge cases: a status of 0 for SorType.get stands for a connection failure rather than an HTTP error. It must also end the wait with the same toast. Calling hide() instead of dismiss() matches how the dialog is used elsewhere. onDestroy needs a null check because the queue only exists after a download has started.

Tests: one covers a 500 on SorImage.get when opening a submitted SOR, then a 500 on CreateSor.set when submitting a draft. It asserts the toast text, that the dialog is not showing, and that there is still one draft row. A second test loops over Categories.get 500, SorType.get 500 and SorType.get 0 before any data has been downloaded. For each fault it asserts "Network slow!" and that the dialog is closed, reading mProgressDialog by reflection.